The PayNow test does not follow how a PayNow purchase really works. It opens the QR page with a made-up QR address. Then it "pays" by marking cards charged and buying a ticket by card, so it never shows that a PayNow purchase creates nothing until its QR is paid. I want the test to buy by PayNow and show the QR the server returns. Until that QR is paid there should be no ticket and no transaction, and the page should stay put when the user leaves and comes back. Paying the QR should produce the ticket and one paid transaction.

Today the test navigates to payNowFragment with a hard-coded qrCodeUrl and a ticketPrice of "12". It checks the QR image and the "Total: $12" label, then stands in for payment another way. It sets server.state.cardsCharged and calls purchaseTicket with paymentType "Checkout" and paymentMethodId "PM1". That creates a ticket directly, and the test then marks it "Inqueue" and checks that the app picks it up. So the PayNow page is only decoration. Nothing ties the QR to a purchase, and nothing checks that a PayNow purchase waits for the QR to be paid.

I'll start from the purchase itself. I resolve the ApplicationComponent and the NofAccountRepository earlier in the test, then call purchaseTicket with paymentType "FOMO" and no payment method. I unwrap the result with successOrNull and data to get the returned url. Right after that I assert that U1 has no ticket and user.transactions is empty. That assertion is the core of the change: a PayNow purchase hands back a QR and nothing else.

I then navigate with bought.url instead of an invented address. I pass ticketPrice as "$12" and keep expecting "Total: $12". Probably the real callers pass an already formatted price, which matches the "Total: $2" the queued-ticket sheet test expects, but I need to confirm how the fragment builds that label. Before paying, I pause and resume the activity and assert the destination is still payNowFragment. A user switching to a banking app and coming back must not be bounced off the QR page. The refresh that runs on resume must not mistake "no ticket yet" for something to act on.

Payment then goes through the stub server. I call the closure kept in server.state.unpaidQrs for that url. After that I expect exactly one ticket for U1 and exactly one transaction with status "Paid". The rest stays as it is: mark the ticket "Inqueue", pause and resume, and the next check finds the queued ticket. The stub server presumably needs to support "FOMO" purchases and the unpaidQrs map, and the card-charging flag is no longer used here. Those server pieces still need a look. The idempotency key "k1" stays, so a retried purchase is probably not counted twice.